The bookmarked articles screen needs a search action that behaves like the one on the read articles screen. Tapping search should open the search screen and record a search-click analytics event that names the page it came from. Without it, search from bookmarks is missing or untracked.

Right now BookmarkedArticlesViewModel can scroll to top on reselect, restore bookmarks and expose paged bookmarks. It has nothing that opens search. The read articles screen does its search handling in its fragment's bindSearchMenu callback: it calls navigationModule.navigate with the search intent and tracks SearchClickedEvent with a PageSource. For that to work, ReadArticlesViewModel has to make navigationModule public. Here I'd rather not copy that shape and leak the modules. I'll add navigateToSearch(source: PageSource) to the view model, which navigates with SearchClickIntent and then tracks SearchClickedEvent(source). This assumes the view model already holds navigationModule and trackingModule, which still needs a check.

Passing the PageSource in lets the fragment choose the right value for the bookmarked tab. Which PageSource constant fits bookmarks still needs a look. The bookmarked fragment has to wire its search menu to this method. A test should check that one call both navigates to SearchClickIntent and tracks exactly one SearchClickedEvent carrying the given source.